The library list screens each work out the native-ad header for their adapters through a different helper with a different name: getAdSize, spanCount, getItemType, NativeAdHelper.getItemLayout. Each fragment and adapter should resolve the ad header layout through one consistently named call, so the ad-header behaviour is easier to follow and keep aligned.

In the albums fragment I compute adSize with AdUtils.getAdSize(ad, mainActivity!!.adsView) and pass it as the third argument to AlbumAdapter. The name says "size", but the value is what the adapter uses to pick its ad header, and the same value is called something else in some other fragments. Songs uses AdUtils.spanCount, the category base uses AdUtils.getItemType, and favorites uses NativeAdHelper.getItemLayout. I'm unifying on AdUtils.getAdLayout returning a header layout resource and naming the local headerLayoutRes. I'm not keeping one of the existing helpers as the canonical one because each name misdescribes the value.

The albums logic stays the same. The ad is still chosen the same way, the list is cleared and refilled before addSection, and the click handling is unchanged. The other call sites move over too, and AdUtils and the adapter constructors need checking so the parameter type matches. Tests should pin down which layout comes back with and without a loaded ad, or when adsView is null.